V2PremiumEntitlement is tied to its hand-written serializer only through a companion serializer() function, which kotlinx.serialization does not treat as a declared serializer. Code that looks serializers up by type may not find it. The class should declare its serializer itself, the way serializable classes normally do.

Right now V2PremiumEntitlement has a companion object whose @JvmStatic serializer() returns the `V2PremiumEntitlement$$serializer` object from com.cyrimex.radaronline.data.v2. That lets callers who write V2PremiumEntitlement.serializer() get it. The class carries no @Serializable annotation, though, so anything that resolves a serializer from the type, such as serializer<T>() or a property of this type inside another @Serializable class, probably has nothing to bind to. Annotating the class with @Serializable(with = `V2PremiumEntitlement$$serializer`::class) states the binding in the form the plugin reads. I drop the companion so it doesn't sit beside a plugin-provided one and clash with it. The KSerializer import is no longer needed, and Serializable takes its place.

The hand-written serializer itself, the defaults and the seen-mask constructor all stay as they are. The V2PremiumEntitlementSerializer typealias still points at the same object. I still need to check that every V2PremiumEntitlement.serializer() call site compiles once the plugin supplies the companion. A test should round-trip an instance through a serializer found by type, and also one nested in another serializable class. It should confirm that absent keys decode to the documented defaults, for example isActive false and source "".